In the stuck-game forfeit logic, the local variable that holds the minimum play time is named as if it were in seconds. It actually holds milliseconds after conversion. The name should reflect the real unit so readers don't misjudge the delay math or add a second conversion.

In the STATE_STUCK branch, the constant AI_FORFEIT_CONSTRAINT_MIN_SECONDS is passed through TimeUnit.SECONDS.toMillis. The result goes into a local called minSeconds, which is then compared with gameDuration and has gameDuration subtracted from it to get forfeitDelay. The comment beside it treats gameDuration and the delay as milliseconds, so the arithmetic is consistent. Only the name claims seconds. That is a trap: someone could "fix" it by converting again, or misread the 15 000 ms example in the comment.

I'm only renaming the local to minMillis and updating its three uses: the delay subtraction, the greater-than-zero check and the comparison with gameDuration. Behaviour stays the same. A minimum of zero or less still skips the delay, and the postDelayed call still receives forfeitDelay in milliseconds. I'm not renaming the constant, because it really is in seconds. No test change is needed. A check that a 60 s minimum with 45 000 ms played gives a 15 000 ms delay would still hold.